In the web view fragment, three things misbehave. Calling the JavaScript "back to main" action from a page does not reliably return the embedded browser to the default page. Showing or hiding the soft keyboard re-runs the fragment's resume logic. The success URL reported by a page is not remembered by the fragment. Back-to-main should reload the home page with a clean history, keyboard toggles should have no side effects, and the success URL should be kept.

The `backToMain` method is a `@JavascriptInterface`, so the WebView calls it on its own JavaScript bridge thread, not the UI thread. Today it calls `wb_main.loadUrl(defaultUrl)` and `clearHistory()` directly from that thread. WebView methods must run on the UI thread, which is probably why this fails. I'll wrap both calls in `activity.runOnUiThread`. Doing them in one Runnable keeps `clearHistory` ordered after the load is issued. The `closeWebView` branch for other activity types stays as it is, though whether it has the same thread issue still needs a look. Separately, the callback that logs api_url, success_url and success_message only prints `success_url`. I'll assign it to the fragment's `success_url` field through `FragmentWebView.this` so later code can use it.

`onSoftKeyboardShow` and `onSoftKeyboardHide` call `onResume()` by hand. That re-runs lifecycle work every time the keyboard toggles, and calling lifecycle methods yourself is wrong in any case. I'll leave both as empty overrides. A test should check three things: a JS call to backToMain ends on `defaultUrl` with no back history, a keyboard toggle does not trigger resume logic, and the success URL field holds the value the page passed in.